The plot-box snapshot (PlotBoxProperties) mishandles column data in two situations. When a new snapshot is taken on the same object and plot or filter data is then added for a column index or filter name already in use, the old values can still be returned instead of the new ones. And a snapshot restored by Java serialization after being saved without any column data cannot reliably accept plot data afterwards. After a new snapshot, the latest values added should be what the getters return. A restored snapshot should accept new plot data like a fresh one.

PlotBoxProperties holds a snapshot of a plot box, filled by setPlotBoxProperties(applet, plot, …), plus per-column plot data added with addPlotData(index, values) and filter data added with addFilterData(name, flags), read back through getPlotData and getFilterData. The scenario I need to handle is a second snapshot on the same object followed by adding data for the same column 0 and the same filter "f". Today the getters probably still hand back the first values. The likely cause is that the column and filter containers survive setPlotBoxProperties and that adding keeps an existing entry rather than replacing it. The second case is a snapshot serialized with no column data. Once read back, the containers are probably transient or null, so addPlotData either fails or stores nothing retrievable.

I want the fix in PlotBoxProperties itself rather than in callers. Every caller that retakes a snapshot would otherwise need to remember to clear state first. Either a new snapshot resets the column and filter data, or adding overwrites an existing entry; I'll check which matches how callers use it. For the restored case, the containers should be created on demand when data is first added, or rebuilt during deserialization. That way objects saved before data existed, and any saved in an older form, still work. I also need to check that no other code relies on the old data persisting across snapshots, and that the serialized form does not change in a way that breaks files already saved.

The test goes in PlotBoxTest. It uses an anonymous PlotVOApplet whose toOverlay returns false, a fresh Plot, and null for the third argument. It takes two snapshots and asserts that plot data 0 reads 2.0 and filter "f" reads false. It then round-trips an empty PlotBoxProperties through ObjectOutputStream and ObjectInputStream, adds 3.0 at index 0, and asserts it reads back.